The activity field on AppSettingsDialog is named `s`, which says nothing about its role. Anyone reading the class or the callers that launch the settings holder has to hunt for what it means. It should carry a descriptive name that shows it is the activity that starts the holder and receives its result.

Today AppSettingsDialog keeps a transient Activity field called `s`. The constructor fills it only when the passed host is an Activity and leaves it null otherwise. The class comment already has to explain what `s` is. In StatusAppPermission, the code checks `appSettingsDialog.s` for null before calling startActivityForResult with request code 16061. The name gives a reader no clue, so I'll rename the field to `host`, matching the constructor parameter it comes from. I'll keep it a plain public transient field rather than hiding it behind an accessor, so callers change as little as possible and the parcel contents stay the same.

Every reference has to follow the rename. That means the constructor assignment, the class comment, and the null check, call and comment in StatusAppPermission. Other readers of the field probably exist, and I'll search the project for them. Behaviour stays the same, including the null case when the host is not an Activity. A test should confirm that an Activity host is stored in `host` and that a non-Activity host leaves it null.